When I delete several vignettes that aren't next to each other in the pool (for example the first and third) and then undo, they should return to exactly the positions they had before. The pool order matters to authors, so undo has to restore it faithfully.

The existing tests in VignettesJobsTest cover undo and redo of single deletions and copies. Nothing covers a multi-selection whose items are separated by a vignette that stays put. That is the case where restoring by index goes wrong if the delete job re-inserts in the wrong order, or uses indices that were recorded after earlier removals had already shifted the list. I probably need to check how the delete job stores the positions and re-adds the vignettes on undo, and fix it so that it re-inserts in ascending original-index order.

The test should capture pool.findVignette for one, two and three before anything happens. It then selects one and three, presses "Aufgabe(n) löschen", and confirms that three is gone (findVignette returns -1). After undo, the three indices should equal the captured list. Comparing the whole list with Arrays.asList pins the relative order as well as the presence of each vignette, including that two goes back to its old slot between the others.